The "Me" tab offers no way to reach the K-line game hub, so its leaderboards and comments can't be opened from the app. Tapping the K-game entry on the Me screen should open that hub the way the other entries open their screens.

Tab_MeA dispatches clicks on its entries through a switch on the view id. Each case, such as me_trade_web or me_help, starts its activity with an explicit Intent and then breaks. The me_kgame view has no case, so tapping it does nothing. I'm adding a case for R.id.me_kgame that starts M2001KGameTop10, plus the import for it. Using the existing switch keeps this the same as the other entries. A separate listener or a menu route would add a second pattern for no gain. I need to keep the break on the trade-web case so it doesn't fall through into the new one. The me_kgame view probably needs to exist in the layout with this handler wired to it, and the hub activity has to be declared in the manifest. Both still need a look.

The test should pin down the entry path. Build Tab_MeA, click me_kgame, take the next started activity, and check that it launches M2001KGameTop10. From there it should check that the leaderboard list fills in for a logged-in user.